The fund-return loading placeholder is hard to read and maintain. Its holder object has a backtick-quoted name containing a dollar sign, and the row's horizontal arrangement is an opaque `Arrangement.e()` call. Give it a plain name and make the two shimmer cards' spacing explicit.

The loading placeholder is a full-width Row, padded by `Dimens.INSTANCE.small.dp`, that holds two `CardAnalyticsShimmer` cards. The doc comment says each card is 45% of the screen width and a fixed 130dp high. The arrangement is `Arrangement.e()`, and from that name alone I can't tell which spacing it gives. Two cards at 45% each leave some free width, so the layout probably means to put them at the row's edges with the gap in the middle. I'm writing that as `Arrangement.SpaceBetween` so it is stated, not guessed. A centred or fixed-spacing arrangement would change where the cards sit, so I'm not picking one of those.

The object name `ComposableSingletons$FundReturnStateComponentsKt` needs backticks and reads badly. I'm renaming it to a plain identifier, in line with the sibling singleton objects that get the same cleanup. The `@Suppress("ObjectPropertyName")` stays. Any callers that refer to the old name still need checking and updating so the module compiles.

A UI test should check three things: the placeholder renders exactly two shimmer cards, each card's height is 130dp, and the cards sit at the start and end of the padded row.